On the GTL enrollment screen, the total premium is meant to appear as a rounded rupee amount, but it currently shows the raw unrounded value, sometimes with long fractional digits. The amount next to the rupee symbol should show the rounded premium in every branch that makes the total premium visible.

In three places in GtlEnrollmentFragment, the code takes the branch that sets totalPremiumLayout to VISIBLE. In each one it calls Math.round(totalPremium) and ignores the result, then builds the totalPreText string from the original totalPremium. Math.round returns a new value and does not change its argument, so the rounding has no effect and the raw figure is shown. The fix is to assign the rounded value back to totalPremium in all three spots before the text is set. That keeps each branch's structure and the later use of totalPremium as it is.

I need to check how totalPremium is declared. If it is a floating-point type, the rounded value is widened back to it, and the concatenated string may still end in ".0". That should be reviewed for display. Because the variable itself is overwritten, any later code in those callbacks that reads totalPremium will see the rounded value. Those reads probably deserve a look. A test should pin down that a premium with a fractional part shows as the rounded whole amount after the rupee symbol, including a value just around .5, in each of the three paths.